In the chat send handler, the cleaned-up message text sits in a one-letter variable, `f`, which gives no hint of what it holds. Readers have to trace it back to understand the empty check and the command it builds. Give it a descriptive name, and leave the behaviour exactly as it is.

Today the handler reads `messageInput.getValue()`, replaces "\r\n" and then "\n" with spaces, trims the result and stores it in `f`. If `f.length() == 0` it returns without touching the button. Otherwise it sets the button state to 1 and later appends `f` to the "chat_" command after the human seat and the target. The name `f` says nothing. I'm renaming it to `text`, which matches what it holds, and I'm making the same rename in the feedback handler of `MainMenuPanel` so both places read alike.

This is purely a rename. The replacements, the trim, the zero-length check and the command format all stay the same, and the unescaped underscores are untouched. All that matters is catching every use: the declaration, the length check and the concatenation. No new test is needed. Blank input should still send nothing, and "hi" from seat 2 to seat 3 should still give "chat_2_3_hi".